The main data fragment, which shows the staggered two-column template feed, still reads like machine-translated source. It passes bare magic numbers where framework constants exist (an orientation of 1, a position of -1). It has a stray getActivity() call whose result is thrown away. It casts getActivity() to Context for no reason and keeps a redundant local in onCreateView. The scroll listener also casts a field that is already the right type. I want the fragment cleaned up so it reads clearly and matches the other screens being tidied, with no change in behaviour.

The fragment works, but several spots are hard to read. The grid is built with new StaggeredGridLayoutManager(2, 1). A reader has to know that 1 means vertical, even though the comment above it already says "vertical orientation". In the adapter listener, onItemAction bails out on position == -1, which is RecyclerView's "no position" sentinel written as a literal. Using StaggeredGridLayoutManager.VERTICAL and RecyclerView.NO_POSITION gives the same values but names their meaning.

In the type == 568 branch, the code calls getActivity() and does nothing with the result before submitting the "favourite" message. That call has no effect, so I am dropping it. The sibling template fragment has the same dead call, already flagged there by a comment, so I am fixing both the same way.

In the scroll listener, layoutManager is already used as a StaggeredGridLayoutManager (it is assigned one, and findFirstVisibleItemPositions is then called on its cast, mm). The local mm cast of it is therefore probably redundant. So is the two-step dance of declaring firstVisibleItems as null and passing it in. Calling layoutManager.findFirstVisibleItemPositions(null) directly returns a freshly allocated array, exactly as before. The length check and the use of index 0 that follow stay untouched. I still need to confirm the field's declared type is StaggeredGridLayoutManager rather than the base LayoutManager. If it were not, the call would not compile without the cast.

The (Context) casts on getActivity() in loadTemplates, loadMore, refresh and the posted Runnable are unnecessary, because an Activity already is a Context. Removing them leaves AppUtils.isInternetConnected receiving the same object. onCreateView can return the inflated view directly instead of assigning it to rootView first.

I am deliberately not touching logic here. The paging guard that sets hasMore to false while a page is in flight, the AdMob clearing in refresh, and the swipeRefresh handling all stay as they are. This pass is about readability, and mixing in behavioural fixes would make it harder to review. The matching edits elsewhere (findViewById casts, named constants, renamed constructor parameters in the gallery adapter) follow the same rule. If the Context import becomes unused once the casts go, it can be removed, but only after checking that nothing else in the file needs it.

Because behaviour should be identical, the tests to keep in mind are regression checks rather than new cases. The feed still lays out in two vertical columns. A tap that reports NO_POSITION is still ignored. The favourite action still submits with the item's videoId. Scrolling down still triggers loadMore at the same threshold. Offline states still show the error status in loadTemplates and refresh. A quick manual pass over the feed with and without network should cover this, along with a compile check that the uncast findFirstVisibleItemPositions call resolves.